The GPS workout screen misbehaves in several ways. If the band service disconnects during a walk, or is not yet bound when Start is pressed, the band commands crash the app. Each resume adds another GPS location listener without dropping the previous one. When the screen is destroyed mid‑workout, its one‑second loop and location listener keep running. Resetting for a new workout leaves the voice reminder toggle and its options as they were. The live speed also seems to ignore the recent stretch. Starting a workout, or losing the band, should never crash. The screen should leave nothing running after it is gone, and a reset should be a clean reset.

Right now BandCmdStart, BandCmdStop and BandCmdSync all call straight through mService. The comment near the Start button admits that mService is null until the binding from service_init connects. It probably also goes back to null when the connection drops, though I still want to confirm what onServiceDisconnected does. Because the one-second loop calls the sync command, losing the band mid-walk turns every tick into a possible NullPointerException. I'll guard each of the three calls with a null check so the commands are just skipped while there is no service. Keeping the fragment waiting and retrying would be more than the band protocol needs, since the next tick sends fresh totals anyway. The comment by the Start button then changes to say the commands are skipped, not dereferenced.

The resume path creates a new GPSLocationListener and registers it every time, and it never removes the old one. So after each pause and resume, one more listener is feeding positions. Before making a new listener I'll remove the current one if there is one. onDestroy currently releases the wake lock and then skips everything else while blBtnStart is true. That leaves isExit false, periodTimerTask queued on gpsHandler, and the location listener attached to a fragment whose view is gone. I'll move isExit, the removeCallbacks and removeUpdates ahead of the blBtnStart check. The event subscription, TTS and the service binding still stay alive during a workout. The timer service keeps counting independently, so the workout itself isn't lost. I'll rewrite the onDestroy Javadoc to match. One edge case to check: removeUpdates in onDestroy relies on locationManager being set whenever gpsListener is non-null. That should hold, because both are set on the same path.

The reset branch that builds a fresh SportActivity already refreshes the type text, the icon and the reminder displays. It never touches the reminder toggle or the reminder item panel, so a previous session's checked voice toggle carries over. I'll set `enable` from activity.ReminderEnabled and hide `items`, so the toggle and its panel match the new activity's defaults.

In the speed calculation, the loop walks raw points and recomputes Speed whenever the distance since that point reaches 1000 or i is 0. With no exit, later iterations overwrite the first match. If the loop runs backwards toward 0, as the `i == 0` fallback suggests, the final value is always the speed over the whole workout. Breaking after the first match keeps the speed over roughly the latest kilometre, or over the whole run when it is shorter.

The timer service also needs its start to be idempotent: no double EventBus registration and no doubled ticks. That belongs alongside this work. For tests, I want a second start of the service to still give one tick a second, with Timer staying between 60 and 61 after a minute. After a pause and resume there should be exactly one location listener, and the voice toggle should be unchecked after a reset. Disconnecting the fragment's service connection mid-walk must not crash. Destroying the activity mid-walk must leave zero location listeners.